When the platform has no network service available, the layout data source's Singles never emit. The `api.network?.perform` call just skips, and callers wait forever without a success or an error. These loads should fail promptly with a clear error so callers can recover or fall back.

Right now both layout fetch paths in `LayoutDataSource` build a request and call `api.network?.perform(...)` inside `Single.create`. If `api.network` is null, nothing is called, so the emitter is never completed. A comment in the first path even admits this. The second path is the uncached part of the merged cache lookup, and it has the same gap: `mergedLayouts` is never delivered. I resolve `network` up front and, when it is null, call `emitter.onError(IllegalStateException("Network service unavailable"))` and return from `create`. I use the elvis-return form rather than an if block to keep it terse. The message matches what I'm using in the sibling data sources.

A test should pin down that, with no network service, both layout paths end in an error instead of hanging. The callback bodies themselves stay as they are.